The mandatory-upgrade dialog shows the new version and the update log in each other's places: the version slot holds the log text and the log slot holds the version. Users should see "V" plus the new version and the init's update log, each in its own place.

The callers into UpGrade seem to pass the update log first and the version second. alertmust and alertmust_2, however, declare newversion first and info second. Nothing stops this at compile time because both parameters are Strings, so the values land in the wrong fields silently. I could reorder the arguments at each call site, but there are probably several callers. Swapping the parameter order in the two signatures, to info then newversion, is a single point of truth and keeps the callers as they are. I still need to check every caller of both methods so that none of them already passes the version first, since those would then break.

The existing StartJobTest upgrade case checks that started is empty, that the activity is not finishing, the stored last version and that the download runs. I'll extend it to read the latest ShadowAlertDialog and assert that R.id.sizetxt reads "V99.0.0" and R.id.textview_1 reads "修复已知问题". That pins down which text goes where, which would catch the swap coming back.